Screens that know only a category code and an entity id cannot ask the activity view model to update an app short link. The view model offers only one existing form of `updateAppShortLink`, and it is not shaped for these two values. Those callers need the same authenticated request, keyed by `catCode` and `entityId`.

Right now `ActivityViewModel.updateAppShortLink` reads `key_auth_token` from the repository's `preferenceHelper` and wraps it in an `AuthHeaderBuilder`. It then builds a request map and returns the `LiveData` from `apiService.updateAppShortLink`, passing the headers and the map. Its argument set probably fits a different caller. I'll add an overload taking `catCode` and `entityId` rather than change the current signature, because existing callers probably depend on it. The overload repeats the same header and repository path and builds a two-entry `HashMap` through the `d_2.i` helper. That helper's name is unclear, but it is already used for this kind of map.

I still need to check how the helper and the backend handle a null `catCode` or `entityId`. I will pass them through as given. A test should pin down three things. The map holds exactly the keys `catCode` and `entityId` with the given values. The auth header comes from `key_auth_token`. The `LiveData` returned is the one from the API service. The screens that will call this still need to be wired to it.